The new camera screen needs icon and label content for its buttons: switch camera, shutter, back, retake and use-photo. That content already exists in a separate file, but it is file-private, so the screen cannot use it. It should be reachable from within the module, so the camera controls reuse one shared set of icons and labels instead of duplicating them.

This file defines six composables as content for the camera controls. switchCameraContent, cameraButtonContent and backIconContent are plain icons. retakeButtonContent, backTextButtonContent and useePhotoButtonContent are RowScope extensions, so they fit button content lambdas. All six are private, so they are unused outside the file, and the new CameraScreen in com.beldalia.tooclechat.ui cannot call them. I'm making them internal rather than public. Module visibility is enough for the screen, and these are only slot fillers, not API. The file header still calls them "private" slot contents, so that word has to come out. The odd spelling "useePhotoButtonContent" stays for now; renaming it would mean chasing every caller.

There is a knock-on risk. Another file declares private ComposableSingleton_previewIconContent and ComposableSingleton_sendButtonContent, and a sibling file now exposes internal functions with those same names. Private top-level functions with the same name in the same package could probably still clash with the internal ones. So I rename the private ones with a fileSource prefix. Whether the CameraScreen code passes the retake and use-photo content inside Button or OutlinedButton rows still needs a look. Mostly a compile check pins this down, plus perhaps a UI test that the shutter and switch icons carry "拍照" and "切换摄像头".